The contact settings screen and the screen for enabling or disabling contacts are not reachable from a device's navigation graph. Opening contact settings from a device's Settings tab leads nowhere. Users need to reach these screens for a given device so they can manage the admin and alarm-contact phone numbers and choose which contacts are enabled.

DeviceNavGraph already registers per-device destinations such as "remoteSettingsScreen/{deviceId}" and "deviceLogs/{deviceId}". Each one passes the captured deviceId and tirajehDatabase to its screen. The contact screens in the contact UI package have no route, so the contact-settings button on the Settings tab has nowhere to go. I will add two destinations in the same pattern: "contactSettingsScreen/{deviceId}", which shows ContactsSettingsScreen, and "enableContact/{deviceId}", which shows EnableContactScreen. ContactsSettingsScreen takes navController because it probably moves on to the enable screen itself. EnableContactScreen only needs the database and the id. The route strings must match whatever the Settings button and ContactsSettingsScreen navigate to, and I still need to check those call sites.

The contact screens themselves also need work. They should filter on userStatus, keep SmsSender in remember and clean it up on dispose, and there is a display-name helper for watchmen. A Robolectric test should launch MainActivity on the Settings tab of a synced device, click the contact-settings button, and check that the contacts screen appears, for example by finding the "update numbers" text.